The vehicle-data section of the ANIA lookup screen shows the wrong outcome text when no vehicle is found for a plate. It should show only the message itself, e.g. "NESSUN VEICOLO TROVATO PER L'TARGA INDICATO", right under "DATI VEICOLO". That way users see a clean, accurate result.

Today the second ANIA response, rispostaAnia2, is parsed by finding "esitoElabMessaggio:" and taking text up to the next "}" after it. The message value is probably followed by more fields, separated by commas, before any closing brace. If so, the extracted esitoProvaAnia22 pulls in the later fields too, and the "Esito:" line under DATI VEICOLO ends up polluted. Ending at the next "," instead cuts the value where the field ends.

The existing guard still protects the substring call: the start index must be greater than the marker length, and the end index greater than the start. If no comma follows, the guard fails just as it does now with a missing brace. One edge case needs a look: a message that itself contains a comma would be truncated. The current outcomes do not seem to include one. The test should check that the no-coverage scenario's output contains "DATI VEICOLO\nEsito: NESSUN VEICOLO TROVATO PER L'TARGA INDICATO" exactly, with no trailing fields.